The small goods module view still calls the image loader option builder with names from before its rename, and other views that share the image loading and pay-rule-tips code are moving to the new names at the same time. This module should build against the renamed builder and keep loading its cover and background exactly as it does now: centre-cropped, no animation, no fade, cached on disk, with the same skin-aware placeholders.

Two spots in the bind code build an ImageLoaderOption. For the cover, when the URL is not SVGA, the chain is centerCrop, dontAnimate, diskCacheAll and noFade, followed by a PlaceholderDrawable2 placeholder picked by whether the skin is a VIP skin. For the background, the chain is dontAnimate, noFade, centerCrop and diskCacheAll, then placeholderColorRes with either vip_style_loading_img_bg or biz_loading_img_bg. The builder's names have probably changed: the fade switch is now noTransition, and the colour-resource placeholder is folded into a general placeholder call. I will keep both chains in the same order and only swap those names, so the loading behaviour stays the same. I will not rewrite the background to build a drawable itself, because the cover already shows how drawable placeholders are passed.

The part I need to check is the resource-id overload of placeholder. A color resource sent where a drawable resource is expected usually resolves to a plain colour drawable, so the VIP and normal background colours should look the same as before. I still want to confirm the overload really takes an int resource and not a literal colour value. A test, or a quick check on screen, should show that the background placeholder has the right colour for both VIP and non-VIP skins, and that neither image fades in. The SVGA path is left as it is.